The environment settings (web URLs, base paths, the lower-case environment name) are served by an object in the app's arch package. Meanwhile, shared base code keeps its own environment configuration. Screens such as the Winday web view, PayPal top-up, bills download, chatbot upload, dashboard banners and analytics still read from the old arch object. We want every caller to use the single shared environment configuration, so URLs come from one place and the old object can go. The Winday page's deep-link route check also needs to use the current route type. The URLs each screen builds must not change.

Right now the Winday fragment builds its page address from `DalvaRaEnvironments.INSTANCE`. When the query is empty it takes `getWindayUrl()` and adds `?extensionParamValue=`, `result.b()` and the version name. With one query parameter, if `goToCard` is set it appends `&` and the raw query to that same base URL. Otherwise it uses `getWindayUrlExternal()` with the encoded query. When loading a deep link, it compares `deepLinkFlowParam.getIntentRoute()` against `IntentRoute.PROCEED_TO_APP`. Any other route goes to the view model and the page is not loaded.

The need is consolidation. Other files are moving from the arch object to `app.base.EnvironmentConfig`, and this fragment must follow. Otherwise it keeps pulling URLs from a source that is being retired. I am switching the import and the three call sites directly. I could keep `DalvaRaEnvironments` as a thin forwarder, but that leaves two names for one thing, and later environment changes could diverge. The getter names carry over as-is (`getWindayUrl`, `getWindayUrlExternal`), so the string building stays identical. The route constant also changes to `Destination.PROCEED_TO_APP`. In Java, `!=` between two unrelated enum types does not compile, so `getIntentRoute()` probably now returns `Destination`. That signature, and the import for `Destination` in this file, still need a check.

Other callers need the same swap: the analytics module's PubSub base URL, PayPal, bills and farc bill downloads, chatbot uploads, and the dashboard, view model and interstitial banner paths built from `getEnvironmentLowerCase`. The PubSub URL is still read once under `@Singleton`, so that behaviour stays the same. Tests should pin the three Winday URL shapes for an empty query, one query with `goToCard`, and one query without it. They should also check that a non-PROCEED_TO_APP deep link reaches `setIntentRoute` and does not load the page.